Editing a bookmark saves the data the wrong way round. When the dialog's toggle is checked, the saved row gets the URL as its title and the title as its address. When it is unchecked, the replacement bookmark also comes out with title and address swapped. Users see broken entries, and opening them fails. The edit listener also no longer builds, because the download/bookmark database class and its helpers have moved and been renamed elsewhere in the project. After the fix, editing should keep the title as the title and the address as the address, and the list should refresh with the corrected entry.

In the checked-toggle branch, `EditBookmarkListener` opens `bookmarkDb` for writing and normalises the dialog URL with `UrlUtils.normalizeUrl`. It removes any row that already has that URL, then inserts into `bookDb`. The `ContentValues` are crossed: "title" gets the normalised URL and "URL" gets the dialog title. In the unchecked branch it deletes the old bookmark by its stored URL and calls `MockActivity.addShortcut` with title first, then URL. But `addShortcut` is declared as (context, url, title), and it writes `b_title` and `b_url` into `bookmarks`, so this entry is swapped too. Both branches carry the same mix-up, each in its own form.

There is a second problem. `DownloadDatabase` now lives in `app.browser.core.main.database`, and other callers open it with `setWritable(true)` rather than `open(true)`. The address bar fragment and `AddBookmarkListener` already go through `UrlUtils.toSearchUrl`. I'll move this listener onto the same import, `setWritable`, and `toSearchUrl`. `toSearchUrl` has to be used in all three places: the `containsUrl` lookup, the `removeUrl` call and the insert. That keeps the duplicate check and the stored value normalised the same way, which the existing comment already relies on. It also keeps edited bookmarks consistent with ones created through `AddBookmarkListener`, which stores the title under "title" and the `toSearchUrl` result under "URL".

For the column fix, I'll put the title under "title" and the URL under "URL". I'll also pass URL before title to `addShortcut`, matching its signature. I won't rename the local variables, since the bug is in where they are put, not what they hold. The adapter assignment after `refreshBookmarks()` must point at the field the adapter actually exposes, `stringss`. The name is unclear, but the list has to be reassigned before `notifyDataSetChanged()` so the edited row appears. The `helper.close()` after the insert stays, and its comment should now refer to `setWritable(true)`.

A test should edit a bookmark with the toggle checked. It should then assert that the `bookDb` row's "title" column holds the dialog title and its "URL" column holds the `toSearchUrl` result, and that an older row with that URL is gone. With the toggle unchecked, it should assert that the old URL is removed from `bookmarks`, that the new row has `b_url` equal to the entered URL and `b_title` equal to the title, and that the adapter's list reflects the reload. Text that is not a URL is probably turned into a search URL by `toSearchUrl`, so one case with plain words is worth adding.